PublishRewardActivity, like several other screens, still calls helper names that are being retired across the project. These include the old status-bar call setLightStatusBar, the NewHttpUtils methods GetAll and GetSkillServerList, and RouterUtil methods such as forwardCharge and forwardPublishDynamic. The crystal-not-enough dialog callback has also been renamed. Until this screen uses the current names, it does not build against the updated shared modules. Behaviour must stay exactly the same: the light status bar, the skill and server lists, the top-up prompt, and handing the reward data on to the publish screen before this screen closes.

Today this screen sets a white status bar and then calls StatusBarUtil.setLightStatusBar(this, true, true). It loads skills through NewHttpUtils.GetAll and server zones through NewHttpUtils.GetSkillServerList. When the balance is below the entered amount, it opens CrystalNotEnoughDialog, whose goBuyListener overrides goBuy() to call RouterUtil.forwardCharge(). On a valid submit it builds a data map and passes it to RouterUtil.forwardPublishDynamic(data), then finishes. The shared modules are moving to lower-camel, descriptive names. Sibling screens are making the same move: setStatusBarMode, getAllSkills, navigateToSetCustomOrder, and direct ARouter builds in place of some forward helpers. So this file must follow or it stops compiling.

Most of the work is a rename: setStatusBarMode, getAllSkills, getSkillServerList, onGoBuy, and navigateToCharge. Publishing is different, because I navigate with ARouter directly. I build "/square/PublicDynamicActivity" and pass the map as the "rewardJson" string via data.toJSONString(), the same way the other screens now inline their ARouter paths. This means adding the ARouter import. I am assuming that forwardPublishDynamic used this path and extra key. I still need to confirm that, and to confirm that PublicDynamicActivity reads "rewardJson" and parses it back into the same fields: dayType, svctm and the rest. The call to finish() after navigation stays.

Any other caller of the old names in the remaining modules needs the same update, as does any other implementer of goBuyListener. A test should check four things. The publish screen receives a rewardJson whose parsed contents equal the submitted map. The top-up route opens when the balance is short. The screen still closes after publishing. Both skill requests still run with the user id, and for the server list, with the game id.